The home video list misbehaves when requests fail or return nothing. A failed pull-to-refresh leaves the refresh spinner running. A load-more response with no list can crash the screen. A failed load-more skips a page, so the next attempt loads the wrong page. The list should recover cleanly from each of these cases.

In the refresh path's onError, the code logs and handles cancellation but never tells mRecyclerView the refresh is over, so the header stays stuck. I'll call refreshComplete() there. In the load-more onResponse, the first branch checks getData() != null but then calls getList().size() without a null check. The else-if then dereferences getData().getList() again. That means a null data object or a null list throws. I'll add a null check on getList() to the success condition and turn the fallback into a plain else. Any "200" response without a usable list then sets no-more and rolls pageNum back.

pageNum is probably incremented before the load-more request is sent, because the empty-list branch decrements it. The load-more onError never undoes that increment, so every failure skips a page. I'll decrement it there too, next to the existing loadMoreComplete() and setPullRefreshEnabled(true). A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a "200" response with null data or a null list sets no-more without crashing, and that a failed refresh ends the refresh animation.